The settings database class, along with a few other classes such as the property deletion task, contains needless temporary variables. Some are declared only to hold a value that is returned on the next line. One is assigned a constant only so it can be returned from an error path. Another just carries a casted value into a super call. This noise makes simple methods harder to read and review. The wanted result is the same code with identical behaviour, written directly: return values and pass arguments without the throwaway locals.

In the bulk-delete method of `SettingsDatabase`, an `int i` is declared before the try block. Its only job is in the catch branch, where it is set to 0 and then returned. I can return 0 directly and drop the declaration. The catch still logs through Log.e and prints the stack trace, and the finally block still closes the database if it is open. `putSetting` and `updateSetting` work the same way as each other. Each starts a `result` at null, logs a warning when the key has no dot and is neither "wid" nor "cid", stores the lowercased key in `pendingUpdates`, and returns what `put` gave back. That temporary adds nothing, so each method can return the `put` call directly.

I am not merging the two setters into one helper, even though they clearly invite it. Their log tags and message wording differ, and existing callers use both names. Combining them would change observable logging and is outside a readability cleanup. Nothing here changes control flow. The warning still comes before the map write. The return value is still the previous pending value or null, and the error path still yields 0 after logging.

`DeletePropertyTask.onPostExecute` gets the same treatment: the cast moves inline into the `super.onPostExecute` call. Other files get similar edits and only need the same check, that no variable being removed is read again later.

Tests should pin down the following. `putSetting` and `updateSetting` return null for a new key and the old value on overwrite. Keys are stored lowercased. The deletion path returns 0 when the database throws.